Two Robolectric tests, ScreenActionTest and ServerBlocksTest, each build a server hint for the payment-methods screen by hand. Each one also registers it in the stub server's screen actions, opens the bank cards screen for a signed-in user and waits for it to settle. Only the hint's contents differ between the two. The setup should be shared so that a new hint test only says what its hint contains. Changing how the screen is opened would then mean editing one place.

Both tests build a JsonObject with type "hint" and a nested "hint" object carrying the title. Then each does getOrPut("payment-methods") on server.state.screenActions with a CopyOnWriteArrayList and appends a StubState.ScreenAction. After that comes open(server.signedInMap("user"), DeliDeeplink.BankCards(null)) and settle. Apart from the title, the only difference is what goes inside the inner hint object: a subtitle in one test, text modules and a deeplink button in the other.

I'll pull this into a top-level function in the ru.belnolor.screens package, so ServerBlocksTest can import it. It takes the server, the title, and a JsonObject receiver lambda that fills in the rest of the inner hint, and it returns the settled Activity. A receiver lambda fits better than a prebuilt JsonObject or fixed subtitle/modules parameters. Each test writes its fields in the same builder style it already uses, and the helper doesn't need to know every hint shape. The title stays a separate argument because every hint has one and both tests assert on it.

ServerBlocksTest then drops its imports of DeliDeeplink, settle, open, signedInMap and StubState. ScreenActionTest needs an android.app.Activity import for the return type. The assertions stay the same: the title and subtitle appear in the shown texts, and the module text plus tapping "Enter the code" behave as before. That confirms the shared setup still produces the same screen.